Settings are reached through several different routes on the context helper, and fragments set up their header and back behaviour through differently named calls. ScheduleAddFragment should move to the single settings accessor and the shared visibility call. One consistent path keeps call sites uniform and easier to maintain.

Today ScheduleAddFragment reads its cached workout parameters through getContextHelper().getAppData().settings. Other screens reach the same kind of data through getApp().cacheSettings, getCore() or getAppSettings(). Having that many routes to one settings object invites drift. The helper is being consolidated so that everything comes from getSettings(), with the cache part exposed as cacheSettings. I will switch the lookup in onActivityCreated to getSettings().cacheSettings. Separately, the fragment calls setBackEnabled(true), which I will replace with setUserVisible(true), matching what SettingsProfileFragment and WorkoutFragment now use.

The WorkoutTypeListener and ActivityTypeListener save workoutParams through the same old path, so they have to move too. Otherwise the read and the save could go to different places. A test should pin down that parameters saved by either listener come back from settings.prefs under CacheSettings.CacheKeys.workoutParamsKey the next time the fragment is created, and that the defaults are still used when that key is missing.